Opening the Watermark screen from home with a couple of images selected should work end to end: enter text in the info dialog, save as a copy, and get the watermarked images written. Building the edit-list binding through its constructor that takes a separate checkbox include seems to break, because the empty selection-info placeholder it creates is not accepted by its own binding.

The ten-argument constructor of AssistantEditListBinding that takes a CheckBoxActionBindingBase delegates to the main constructor. It passes a fresh SelectionInfoBinding wrapped around a bare LinearLayout built from the view's context, then stores the real include in includedLayout. That LinearLayout has no tag. Data-binding classes usually find their root by its layout tag, so SelectionInfoBinding probably fails or finds nothing when handed an untagged view. That would break the watermark screen as soon as it inflates through this path.

I'll give the placeholder root the tag "layout/selection_info_0" so its binding maps it as a proper binding root. I'll put that in a small private static helper so the `this(...)` call stays a single expression, since nothing can run before it. I don't want to route the real include into that slot. The separate include is still meant to live in includedLayout, and hasSeparateInclude depends on that split. The tag string has to match what SelectionInfoBinding expects, which I should confirm against its binding. A Robolectric test should go home, open Watermark with two images, type text in the WatermarkInfoDialog, and save as a copy. It should then assert that WatermarkService writes both images.